When the simulation is stopped and then restarted, the ship jumps forward as if it had kept sailing through the pause. It should pick up from where it stopped and move only for the time since the restart. Also, when the simulation is started with "sim", the toggle should show it as running, so one click stops it.

Right now doSimulate returns false as soon as DataFactory reports that the simulation is not running. It never touches lastNMEATimeMilliseconds on that path, because the timestamp is only updated at the end of a tick that actually simulates. So the first tick after a restart computes timeDifference over the whole pause and moves the ship as if it never stopped. The old comment even says this openly.

I would rather not clear the timestamp when the toggle is pressed, because then the panel has to know about Simulation's state. The simpler fix is to keep lastNMEATimeMilliseconds equal to the current time on every tick while stopped. Then a restart covers at most one tick interval.

The stale comment goes, and the end-of-tick update stays as it is. Separately, PnlSimulationConfig.updateLanguage needs to set the toggle's selected state from isSimulating. When starting with "sim", the simulation begins after the panel is built, so the first click should stop it.

A test should start the simulation with "sim", stop it, wait through a pause and check that the latitude stays fixed. After the restart, the distance moved should be bounded by the time since the restart plus one tick, not the pause.